SettingsMessage5 and its sibling message classes extend a local GeneratedMessage base. They also override an int-indexed dispatch method and construct RawMessageInfo4 directly. That means they are not real protobuf-lite messages, and the runtime cannot drive them the way it drives its own generated code. They should extend the standard protobuf-lite base and follow its dispatch and message-info contract, so that parsing and default-instance lookup work through the library.

Right now SettingsMessage5 registers itself through GeneratedMessage.registerDefaultInstance. It overrides dynamicMethod(int i, GeneratedMessage) and maps i - 1 to operations: ordinal 0 gives back the initialized byte, and ordinal 2 builds a RawMessageInfo4 from DEFAULT_INSTANCE, an empty info string and the object array. The library's base class instead calls dynamicMethod(MethodToInvoke, Object, Object). So I switch the superclass to com.google.protobuf.GeneratedMessageLite, import it, and register through GeneratedMessageLite.registerDefaultInstance. The signature becomes the library's three-argument form.

Rather than rewrite the whole if-chain, I derive i as methodToInvoke.ordinal() + 1. The existing i - 1 comparisons then line up with the enum ordinals and the branch bodies stay untouched. This relies on the enum's ordinal order matching the indices the branches assume, and that order still needs checking against the library's MethodToInvoke. The message-info branch should call the inherited newMessageInfo instead of constructing RawMessageInfo4. The other message classes get the same treatment, including those whose override was named invokeMethod, handleMethod, handleOperation or dispatch, or that registered through registerDefault. A test should parse and serialize a SettingsMessage5 through the library and check that the default instance and the initialized result come back correctly.